The live question-and-answer presenter is out of step with the rest of the app. The camera screen base class, the network callback, the network and sound helpers, and the base recognize presenter have all moved on, but this presenter still reaches for the old versions. As a result it no longer builds, and live chat cannot start. It should work against the current APIs and keep its behaviour: skip message updates while the screen is hidden, stop sounds on leaving or closing, send the captured image, and prefer the user's selected name as the label.

Right now LiveRecognizePresenter gets at the screen in two ways. It casts its view to BaseActivity and asks isPageActive() before handling a message update. It also casts the view to RecognizeView and asks isNetworkConnecting() in startRecord. It builds its network callback as NetworkCallback(this, 1) and checks connectivity through CommonManager.isNetworkAvailable. It stops sounds with SoundUtils.stop(). It reads the captured image from this.imagePath and overrides getName(index) to return selectedName first. Each of these names has since been replaced elsewhere in the app, so the fix is mostly a matter of pointing at what exists now.

For the screen checks, the live screen is now a CameraActivity. I check visibility with isShowing() through a star-projected CameraActivity<*, *, *> cast, since the presenter has no interest in the type parameters. isNetworkConnecting() probably belongs to the live fragment rather than the general RecognizeView interface, so the two casts in startRecord become LiveRecognizeFragment?. These casts are nullable but not safe casts. If the view ever isn't that type they throw instead of quietly skipping, and that strictness seems right for a presenter that only drives this screen. The face-record hand-off run on the main thread goes through the CameraActivity view as well, so the presenter and that task will agree on what the view is.

The network callback moves to NetworkChangeCallback, and its constructor takes the kind first and the owner second: (1, this). I need to get that order right, and I should confirm that 1 still selects the live-QA branch in the new callback. The availability check moves to NetworkUtils.isNetworkAvailable with the same context. In initChat both branches still call initChatManager(), so this only swaps the helper and leaves the behaviour alone.

Sound stopping goes through FeedbackUtils.instance.stopSound() in both places. One is right before navigating to WelcomeToChatActivity. The other is in the close path, after the lifecycle observer is removed and isCloseQa is set. The base presenter already uses FeedbackUtils for its toast on a failed light check, so this keeps feedback in one place. The old SoundUtils and CommonManager imports may still have other uses in the file. I'll leave them unless the compiler says otherwise.

The captured image path now comes from firstImgSavePath, which the base presenter fills in saveTempUri. In sendImageMessage, an empty path still falls back to the microphone route with isUserClick = false. I should check that firstImgSavePath starts as an empty string and never null, because the Kotlin side calls .length on it directly. The base presenter also renamed getName to getLabel. If I kept the old name, the override would either fail to compile or stop being called, and selectedName would never win. So the override and its super call both move to getLabel.

Tests should cover the following. getLabel returns a non-empty selectedName and otherwise defers to the base. onMessageUpdate returns early when the camera screen isn't showing. sendImageMessage with an empty firstImgSavePath takes the microphone path. startRecord returns when the live fragment reports it is not connecting. Closing the QA and jumping to the welcome screen both stop any playing sound. The network callback should also react to connectivity changes as the live-QA kind.